The store map binding extends an unclearly named base class, v2.i, and takes a v2.d_2 component. The other generated binding bases use the same classes. It should extend the standard AndroidX data binding base and take its binding component type, with the constructor arguments in the order that base expects. That way it compiles against the real library and stays consistent with the other bindings.

Right now StoreMapBinding extends v2.i, takes a v2.d_2 binding component, and calls super(1, _root, _bindingComponent), with the observable-slot count first. I'm moving the binding bases onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. As I use it, that base takes the component first, then the root, then the count. So the super call has to become super(_bindingComponent, _root, 1). Only changing the types isn't enough: the arguments have to be reordered too, and the count of 1 has to stay the same.

The subclass's own constructor keeps its order of container, card, then label, as the Javadoc says. So callers only see the component's type change. I'm using fully qualified names, as the other v2.i-based bindings do, so no imports change. Still to check: the concrete subclasses and any callers that pass a v2.d_2. A test should construct the binding and confirm the root and the three views are stored correctly.